When the main tab screen is torn down, the tab manager keeps behaving as if it were still active. A float window configuration that arrives late can still schedule the float window or update the tab state. Once the screen is gone, the manager should stop reacting.

MainTabManager implements Destroyable and sets finished to false when it is constructed, but it never sets the flag back to true, so nothing marks it as finished. Both scheduling the float window and refreshing the tab state register a callback with the FloatWindowManager singleton, and that callback fires whenever the config becomes available. If the host is destroyed before then, the callback still runs. I want to override destroy() and set finished to true. That fits what the class already has, and it avoids adding a new flag or a way to unregister callbacks from the singleton. I still need to check that scheduleFloatWindow and updateTabState, or whatever runs before them, actually return early when finished is true. If they don't, the flag has no effect. I also need to confirm the owner really calls destroy().

FloatWindowManager is also getting its own change: the method that takes the config callback is becoming request() instead of config(). So both call sites in this class need to switch to the new name, along with any other callers in the project. A test should destroy the manager, then deliver a config through the callback, and check that no float window is scheduled and the tab state does not change. It should also check that the normal path still works when the manager has not been destroyed.